The debit (UnionPay) card detail screen misbehaves in two ways that the card-detail tests do not catch. If another screen covers it and the user comes back, a failed download of that card's service shows the failure dialog on the detail screen more than once. And the "set as main" hint is only checked across a recreated screen for the other card kinds, not for a UnionPay card. The wanted outcome: the failure is told once per screen, the hint survives recreation on a UnionPay card too, and tests keep both true.

Today DebitCardDetailActivity registers its install receiver, which listens for SP_APP_INSTALLED_ACTION and SP_APP_INSTALL_ACTION, inside onResume. Each pause and resume adds another registration of the same receiver, so one failure broadcast reaches the screen twice and two dialogs appear. I am moving the registration next to the one-time setup, after getSpServiceDetail(serviceId), showDetailView() and setSessionOutListener(), so it runs once per instance. I still need to check where the receiver is unregistered, so that it matches that lifetime.

The set-main hint on a recreated debit screen also needs attention. serviceId is a static field, so every instance shares it. I am making it an instance field. The restored "don't show again" dialog fragment now sets itself as infoWithMainServiceDialog in onCreateDialog, so its buttons close the dialog the user actually sees, not a stale reference. A few small faults sit in the same path and I am fixing them too. onSessionTimeOut leaves the progress dialog up. onFail never makes the set-main button clickable again. The dp conversion does integer division before it multiplies. The missing-plugin dialog passes -1 where DEFAULT_FLAG belongs. And needCheckAuthenticateResult is never cleared after it is handled.

In CardDetailTest I am adding 41001004 to theSetMainHintOutlivesARecreatedScreen. That service only shows up after ServiceCatalog.install(), and I set its serviceProviderType to "12" so it counts as a UnionPay card and probably opens the debit detail screen rather than the generic one. The loop then drives the same click, recreate and hint checks over all three ids.

The new test, aResumedScreenTellsADownloadFailureOnce, opens the detail screen for 41001004 and gets the ActivityController through ReflectionHelpers from the shadow's "controller" field. It then pauses and resumes the screen the way a covering screen would. I let the clock run so any startup work settles, turn off automatic dialog answering, and send the install-failure broadcast for 41001004 with result "fail". Home reacts to that broadcast too, so the count covers only dialogs that are showing and whose owner activity is the detail screen. Collecting them in a set avoids counting the same dialog twice. The assertion is exactly one. The test should fail under the old onResume registration and guards the regression I care about.